The wallet list presenter tags each list row with bare numbers (0, 1, 2) to mark wallet rows, the footer and the total-sum header. Nobody can tell which number means which without reading the adapter. The row kinds should be named so the presenter and the adapter can't drift apart.

Today CryptoAccountantPresenter builds a list of WalletModel items. Each wallet gets setViewType(0). When there is a summary, a row with setViewType(2) carrying the AmountWalletModel is inserted at index 0. A trailing row with setViewType(1) is appended as the footer. The adapter probably switches on these same literals, so a typo or a reordering on either side would silently render the wrong layout. I'll define named constants on WalletModel: WALLET_TYPE, FOOTER_TYPE and WALLET_SUM_TYPE. Their values must stay 0, 1 and 2 so existing behaviour is unchanged.

The same cleanup fits the news presenters, which use ModelAdAndNews with 0/1/2 for news, app ad and link. The adapters that read getViewType still need a look so they compare against the constants instead of literals. A test should pin down the list order: the sum row at index 0, then the wallets, then the footer last, each carrying the expected constant.